When a car-control message arrives with a body that does not parse as JSON, the device manager still calls the listener, using whatever direction, on/off or action values the previous message left behind. A broken message can therefore replay an earlier car command. Malformed messages should be ignored instead.

In VrCarDeviceManager, each message branch parses ToneXml into a JSONObject and reads fields such as e_carcontrol_direction, e_carcontrol_onoff and e_carcontrol_action with optString. It then starts a new thread that calls the listener. The catch for JSONException only prints the stack trace and falls through to that dispatch. The fields keep their values from the last good message, so a parse failure resends the old command. The comment even says this happens. Checking for empty strings before dispatching would not fix it, because the stale values are not empty. Resetting the fields first would send blanks instead of old values, but it would still call the listener. Leaving the branch from the catch is the simplest change, and I apply it in all three branches.

I also rewrite the comment so it says the message is dropped. A missing key still arrives as "", since that is optString behaviour and a valid parse. A test should send one valid command and then malformed bytes, and check that the listener fires only once. I still need to confirm that returning from this spot ends only the handling of this one message.